RemoteConfigRepository's remote-config values are being read as plain properties all over the app. The repository is moving to getter-style accessor calls. The navigation view model's one-shot string-refresh check still reads the old stringResourcesChangedSinceStartup property in its default argument. It needs to read the flag through the repository's new access style so it keeps compiling and behaving the same.

shouldUpdateStrings takes a Boolean whose default is evaluated at call time from RemoteConfigRepository.stringResourcesChangedSinceStartup. It returns true only when hasUpdatedStrings is still false and the flag is set, so it can return true at most once per ViewModel. Most other RemoteConfigRepository readers in the app are being switched to getX() calls. That probably means the repository now exposes these values only through accessor functions, and the property reference here would stop resolving. The fix is only to call getStringResourcesChangedSinceStartup() in the default argument. I'm not changing the signature or the one-shot logic.

Keeping it as a default argument matters. Tests can still pass the flag in directly. Production callers still get a fresh read on each call, not a value cached when the ViewModel was built. A test should pin down that the first call with true returns true, and that every later call returns false even if the flag stays true. Both are unchanged by this edit.